The standing eye height offset of 1.62 is hard-coded as a bare number in three places in PaperDialogRuntimeBridge: the line-of-sight trigger check, the humanoid eye-target calculation, and the look-source calculation. Only one of these sites has a comment saying what the number means. I want the value defined once with a clear meaning, so the three sites cannot drift apart and readers understand the offset.

Today the literal 1.62 appears in three spots. The first is the trigger loop, which checks `player.hasLineOfSight` against the location raised by that amount when `trigger.requireLineOfSight` is set. The second and third are the facing code, which builds `humanoidEyeTarget` and `source` by adding the same offset whenever `facingPolicy` is null or `useEyeLevelFacing` is true. Only the eye-target site has a comment ("1.62 is the standing eye height offset"). Someone adjusting one site could easily miss the others. This is a readability and consistency problem, not a behavioural bug.

I'll introduce a single named value for feet-to-eye height and use it at all three sites, then drop the now-redundant inline comment. I'm making it a private top-level const right after the class, with a short line comment, rather than putting it in a companion object. That keeps it scoped to this file without adding a companion only for one number. I'm not pulling the duplicated eye-level branch into a helper here. That would be a larger refactor, and the comment on `source` already explains the duplication. The value stays 1.62, so line-of-sight and facing results should not change. Existing tests that cover trigger range and facing should still pass without edits. Nothing outside this file needs to change.